The video detail screen no longer builds. The video entity, the home player holder and its listener interface, the detail presenter, the downloader's params wrapper and a couple of helpers all use different method and type names now, and this fragment still calls the old ones. Bring the fragment in line with those names. Its behaviour must not change: cover, likes, follow button, comment count, song row, spinning CD, play reporting, local-file-first playback with download fallback, and error display. Users should see the same screen. The codebase needs to compile again.

Today the fragment reads everything from VideoEntity through one set of accessors: getCoverUrl, getLikeStatus/getLikeCount, getFollowStatus, getCommentCount, getSongName/getSongImg, getHash, getLocalPath, getAuthorName, getTitle, getAvatarUrl and getUserId. It drives HomeHolder through setSurfaceView, setActionListener and play. It implements HomeHolder.ActionListener with onPrepared and onPlayError. It calls toggleLike, follow, requestVideoUrl and refreshVideoDetail on the presenter, and it uses DownloadParamsWrapper for download paths. Those names no longer match what the collaborators expose, so the file fails to compile.

The fix is a faithful rename. I map each old entity accessor to its current counterpart: getVideoThumb for the cover, getIsLike/getLikes for likes, getUserMention for follow status, getDiscussCount for comments, getSongFileName/getSongImgUrl for the song, getVideoHash, getLocalUrl, getUserNickName, getVideoTitle, getUserAvatar, and getKugouId for the author id. I update the setters the same way. The author id feeds the Long tags on the avatar and care button, and the click handlers cast those back with (long), so getKugouId has to yield something Long.valueOf accepts, just as getUserId did. That is worth a look. The comment count now goes through CommonUtils.formatCount2 in both bindVideo and the msgCommentCount branch, and both should stay consistent.

On the player side I switch to attachView, setPlayListener and prepare, and the class implements HomeHolder.PlayListener. The callback that hides the cover and handles the pause-before-ready case becomes onPlaybackComplete, and onPlayError becomes onSourceError. Its log line still says "onPrepared". I am matching the interface's current method set here. I still need to confirm in HomeHolder that onPlaybackComplete fires where the old ready callback did. If it only fires at the end of playback, the cover would stay up for the whole video and the paused-early handling would run late, and that would be a real behaviour change.

I considered keeping the old names alive as delegating aliases on VideoEntity, HomeHolder and the presenter. That would shrink this edit, but it leaves two names for each concept, and other callers are already moving to the new names. SongDetailFragment and MatchSuccessDialog are changing in the same way. So I update the call sites directly. The worker-queue call that sends msgReportPlay becomes sendWhat, presumably the current name on the fragment base. I should check it still posts to the worker thread rather than the UI handler.

Edge cases should carry over unchanged. Statuses other than 0 and 1 still send no like or follow request and leave the follow button alone. The play report is still sent only when the video hash is non-null. Playback still tries the stored local URL first, then the download target path, then starts a download, and it plays on status 5. The song row still needs a name and a non-empty song hash. The CD is still shown only for URLs starting with "http". showVideo still dereferences the video right away to log its hash.

A test should bind a known VideoEntity and check the author "@" prefix, the title, the comment text from formatCount2, and the like icon for isLike 1 against 0. It should also check that a like click with isLike 0 calls likeVideo with 1 and the kugou id, and that a follow click with userMention 0 calls followUser with 1. For playback, it should check that an existing local URL goes straight to prepare without building download params, and that the player's ready callback hides the cover.